The request handlers built on the abstract server base class `f` are being moved onto the AndroidAsync request and response types. They need three common things: the request body as plain text, a way to send a text response, and the JSON error body that clients parse when the app version is wrong. Today each handler would have to do these itself, with different results. The base class also forces every subclass to implement three abstract members that no handler uses.

Today `f` declares `C`, `K`, `Q` and `z`, plus three more abstract members: `E()` returning a long, `F()` returning an okhttp3 `MediaType`, and `a0(Failure)`. None of these three belongs to the request flow that `m` runs. The gate decides on a 401, `Q` dispatches, and `z` is the fallback whose exceptions become the response body. I'll drop the three so subclasses stop carrying empty overrides. That also leaves the `failures.Failure` import unused. I still need to check every subclass for `@Override` on `E`, `F` or `a0`, because those will stop compiling.

The handlers already call `f.J(request)` to get the body, for example `SessionAuthHandler`, which passes it to `SessionManager.sendRequest`. I'll put that helper and its two companions in the base class as static methods rather than instance ones. They need no handler state, and the request log can call them without an instance. Reading the body has two null cases: `getBody()` can be null, and the body's `get()` can be null. Both give "". Otherwise the result is `toString()`. Sending text delegates to `response.send`. The wrong-app-version body is a `JSONObject` with `code` 1465 and the given `message`. `JSONException` is checked, so I'll rethrow it as `IllegalStateException`. With fixed keys it should not happen in practice.

A test should check that a missing body and a null body value both give "". It should check that the error body parses back to code 1465 with the same message, including when the message is empty.